The function-registration method on FlexQueryRunner is being renamed to `bind`, and every built-in function has to register through it. QNameFunction still registers its overloads under the old name. It needs to move over so the XML functions keep building and resolving as they do now.

QNameFunction.registerFunction creates one instance and registers it three times under FUNCTION_NAME with XmlConstants.REQUIRED_CLASSES. The first overload takes namespaceURI and localName as two strings. The second adds a GOMElement contextElement. The third adds an ELEMENT_ARRAY_TYPE contextElements. All three go through runner.addFunction. The runner's registration entry point is becoming `bind`, and the other registrants (GetXmlDocument, GetPrefixByNs, SetXmlAttribute, Echo and the rest) are switching to it. This class has to follow, or it breaks once the old name goes.

I could leave a delegating addFunction on the runner, but that keeps two names for one operation. I rename the call sites instead and keep every argument exactly as it is: the instance, the name, the required classes, the type arrays and the parameter-name arrays. That way overload resolution does not shift. Related helpers in other classes are being renamed in the same spirit, such as getStringArg becoming evaluateString, so this class probably needs a check for those too. A test should confirm that all three QName arities still resolve and return the same results.